The scanner and product-search screens check the list's fragment type against bare numbers such as 1 and 0. These numbers are meant to be the favourites and all-items frame types. Nothing ties them to the frame type definitions, so a reader has to guess what they mean, and renumbering the types would break the checks without any warning. Every such check should read as the named frame type it stands for.

Right now the scanner dialog's SaveState constructor for an unknown code sets NAKUPIT to 0 and FAV to 1 when fragmentType equals 1, and the reverse for anything else. Its Javadoc also says "fragmentType 1". The same literal 1 appears in the unknown-code registration dialog and in the scanner activity, which uses it for the search and editor starts. The product search screen passes 1 or 0 into NzoScannerActivityV2.start. NzoFrameNZ's switch uses case 0, 1 and 2, with a comment saying they match the FrameTypeNzo constants. That comment is the only link between them. The cause is an implicit numeric contract between the frame and its callers.

I'll reference NzoFrameNZ.FrameTypeNzo.FAV, ALL and FILTER directly in each place. The frame's switch can then use them as case labels. That requires them to be compile-time int constants, which they probably already are. Behaviour should not change, provided FAV is 1 and ALL is 0, as the old comment implies. I still need to confirm that. The edge case is the "any other value" path: non-FAV types such as FILTER still give FAV 0 and NAKUPIT 1, and I keep that. The Javadoc and comments should mention FAV instead of the digit. I'll also look for any remaining literal comparisons of fragmentType in the files not covered here. A test should check that a FAV-type SaveState yields FAV 1 and NAKUPIT 0, and that ALL yields the opposite.